The Compose screen tests in the JVM are not isolated: a session saved by one test in the DataStores remains there for the next test. A later test can then start already signed in instead of on the sign-in form, so the outcome depends on test order. Each test should start from a signed-out state.

Screen holds the shared test helpers: a lazily started StandInServer and the semantics dump. Nothing resets app state between tests. The sessions live in the DataStores behind SessionStore.getSession and ProfileStore.getProfile. These are probably process-wide per Application context, and Robolectric runs every test in the same JVM, so whatever an earlier test writes is still there when the next activity launches. A test like firstScreenIsTheSignInForm only holds if nothing signed in before it.

I'll add a rule factory to Screen that returns an ExternalResource. Its before() gets the ZaltezaApp from ApplicationProvider and clears both stores with edit { clear() } inside runBlocking, so the clearing is finished before anything starts. It has to run before createAndroidComposeRule launches MainActivity, or the activity could read the stale session. So MainActivityTest declares it at order 0 and the compose rule at order 1. I'm using a rule rather than a @Before method because @Before runs after the activity rule has already launched. I'll check other test classes that use Screen in case they need the same rule. The test to pin down is that the sign-in form appears first even after another test has signed in.